The staggered-grid setup in the coupon goods screen passes raw integers for its orientation and gap strategy. A comment is the only thing explaining what the 0 means. This makes the code hard to read and easy to get wrong. The same values should be written by name so their intent is clear without a comment.

Right now the coupon goods screen builds its StaggeredGridLayoutManager with two spans and a bare 1 for orientation. It then calls setGapStrategy(0), and a comment explains that 0 is GAP_HANDLING_NONE. Both literals depend on the reader knowing the framework's internal values. StaggeredGridLayoutManager already exposes VERTICAL and GAP_HANDLING_NONE as public constants, so I'll use those. Once the constant carries the meaning, the comment can shrink to the part that still matters: items aren't moved between spans, so the scroll listener deals with gaps. Runtime behaviour is unchanged, since the values are the same. The reflective lookup of checkForGaps is left untouched.

The same cleanup belongs in the banner goods screen, which has an identical (2, 1) constructor. The customer service permission callback compares grantResults against 0 and should use PackageManager.PERMISSION_GRANTED instead, which needs its import. No new test is needed beyond confirming that the grids still lay out vertically in two columns.